The network-status helper in com.tencent.base.os.info is referenced through names like `d`, `d_2` and `ObjectPool`, with calls such as `k()` and `n()`. Nobody can tell which call means "network available" and which means "on Wi-Fi". Callers should use one clearly named type whose method names say what they check.

In WnsCall, `dispatch` calls `d.k()`, and the KDoc says that when it is false, `onError` gets -1 at once on the calling thread and nothing passes through `InterceptorChain`. Nothing in the name tells a reader that `k()` is an availability check. The same check shows up elsewhere as `d_2.k()`, `d_2.n()` for the Wi-Fi check in ReportDataManager, and `ObjectPool.isAvailable()`, `isWifi()` and `isMobile()` in WnsBinder. Several unclear names point at the same network state, so the fix is to move every caller onto `NetworkDash`. It has `isAvailable()`, `isWifi()`, `isMobile()`, `getProvider()` and `addListener()`.

Here I only swap the import and the call, and update the KDoc to name `NetworkDash.isAvailable()`. The -1 code, the error message and the early return stay as they are. Any remaining reference to the old names, whether an import, a call or a comment, breaks the build or misleads readers, so I still need to check the project for each one. A test should pin down two cases: when `isAvailable()` is false, `onError(this, -1, …)` fires and `InterceptorChain.execute` is never called; when it is true, `execute` runs.